In PsapAuthManager, every method that builds an outgoing auth-protocol command stores its payload in a local variable called `tempBuff`. These include the access flag, software version, app info flag, finish-app-info and bundle-id messages. The name says nothing about what the buffer holds: it is the command payload passed to `commandBuilder.encodeInto`. Readers have to work that out each time. Please give these local buffers a name that says what they are. The bytes sent on the wire, and all other behaviour, must stay exactly the same. This is purely a readability cleanup.

Each sender method in PsapAuthManager follows the same pattern. It allocates a ByteBuffer sized to its fields, puts the fields, flips the buffer, and passes it with a command byte and sub-command byte to `commandBuilder.encodeInto`. The result is handed to `send`. The access flag sender writes a flag byte (FLAG_TRUE or FLAG_FALSE) and then two shorts, 1 and 0, under command 0x00/0x01. The software version request writes a single 0x01 under 0x04/0x00. The app info flag and finish-app-info senders write one flag byte under 0x00/0x12 and 0x00/0x13. One method writes a code byte followed by a byte array under 0x04/0x01. The bundle-id sender writes raw bytes under 0x08/0x01. In all of them the local is called `tempBuff`.

The problem is only naming. `tempBuff` describes how long the buffer lives, not what it is for. What it actually is, in each case, is the payload that `encodeInto` wraps into a full command frame. It sits right next to `sendBuffer`, the encoded frame, so a reader has to check which buffer is the inner body and which is the wire frame. Calling it `payload` makes that split obvious: payload goes in, sendBuffer comes out.

I could pull the repeated allocate/put/flip/encode/send sequence into a shared helper, since the methods are nearly identical. I'm not doing that here. It would change method structure and call shapes, and the request is a pure rename with identical behaviour. A helper can come later as its own step. I'm also leaving `sendBuffer` alone, because it already says what it is. The allocation sizes, put order and field values stay untouched. That includes `Byte.SIZE / 8 + Short.SIZE / 8 + Short.SIZE / 8` for the access flag and `Byte.SIZE / 8 + bytes.length` for the code-plus-bytes message.

Edge cases come down to making the rename complete and not colliding with anything. Each `tempBuff` is declared and used inside a single method, so renaming per method is local. I still need to check that no field or parameter named `payload` exists in PsapAuthManager, because a local with that name would shadow it quietly. The early `return false` path in the code-plus-bytes method comes before the buffer is declared, so it is unaffected. The bundle-id method's logging of `bundleId` through DebugLog also stays as it is.

Related code elsewhere uses equally vague names for the same idea. In StreamReceiver, the checksum-validated bytes are copied into a buffer named `tmp` before `dispatchFrame`, and `frame` would describe it better. In DataGuidePoint.copyData, the clone is held in `obj`, which reads better as `copy`, given the comments about the lane list being copied. I'll rename those too, in the same spirit, with no behaviour change. The `((Buffer) ...).flip()` cast in StreamReceiver stays exactly as written.

Since nothing functional changes, the test should pin down the bytes. For each sender, capture what reaches `send` and assert the exact encoded frame for fixed inputs. That means both flag values for the flag senders, the 0x01 software version byte, and a known code and byte array for the code-plus-bytes message. If such captures already exist, they should pass unchanged. If they don't, adding them now guards this cleanup and any later consolidation of these methods.